The host availability check misbehaves under load and over time. When several users trigger it at once, the results can get mixed up between requests. Each ping run leaves its process streams open, so the server slowly leaks file handles. If the checked address has no matching host details record, the status update fails with an error instead of being skipped. The check should stay correct with concurrent requests, release its resources, and cope with unknown hosts.

The action class keeps per-request state such as paramValue and paramId in instance fields. Struts shares one Action instance across all requests, so two concurrent calls to execute can overwrite each other's values. The cleanest fix would be to turn these into local variables passed down. That means reworking the helper methods that read the fields, though. The smallest change that stops the interleaving is to make execute synchronized, so only one check runs at a time. This serializes the pings, which is acceptable for this action, but it is worth checking whether anything else reads those fields outside execute.

The ping helper gets a Process from rt.exec, waits for it and reads its input stream, but it never closes the input, output or error streams. Each call therefore leaks descriptors. I'll move the Process variable out of the try so a finally block can close all three streams when p is non-null. Each close gets its own swallowed exception, so one failure does not block the others. The existing catch still returns 1, and the normal path still returns 0. In the status update, hostDO.getFirstRow("HostDetails") can return null when no row matches HOST_IPADDRESS. Calling set on it would then throw, so I'll return early in that case. Tests should cover an unknown IP, where no exception is thrown and nothing is updated, and repeated pings, where the open handle count stays flat.